When the coroutine running LotteryPlayLambda's invoke() is cancelled, the cancellation is swallowed, logged as a ticket error, and returned as an ErrorResult with UnknownError. Cancellation should propagate to the caller so structured concurrency works and real errors are not misreported.

Right now invoke() wraps the buy-then-play flow in a try whose final handler catches Exception, logs through deps.logObtaTecTicketError, and returns ErrorResult(UnknownError()). Kotlin's CancellationException is a subclass of Exception, so if the coroutine is cancelled during the withContext call or any suspending step, the catch-all traps it. The coroutine then appears to finish normally with an error value, the parent never sees the cancellation, and the log claims a ticket failure that never happened.

I want to catch CancellationException first and rethrow it, leaving the generic handler for every other failure. I prefer this to narrowing the catch-all to specific exception types, because the contract says any thrown error becomes ErrorResult and I want to keep that. I also update the KDoc to mention cancellation. A test should cancel invoke() mid-flight and check that it throws CancellationException and does not log. Another should check that an ordinary exception still returns ErrorResult(UnknownError()).